The exam test-player list adapter still depends on the app's old exam bean and on the old Cocos activity from the previous SDK package. The rest of the project is moving to the shared csdk exam bean and the new cocos activity, and the test-player screen now hands the adapter that bean type. The adapter should take and show those exams. Rows should still read "1: title", "2: title" and so on. Tapping a row's open button should still launch the game for that row's exam, passing its id and short title.

TestPlayAdapter holds a list of myExamBean. It reads the public fields Title, Id and abbrTitle, and opens an exam through CocosActivity.getIntent. The activity that feeds it is switching its examData list to ExamBean from the csdk bean package. MyExamDao is also switching to ExamBean and now builds it through setters, so probably nothing will produce myExamBean any more. The adapter has to follow, or the screen will not compile.

ExamBean is accessor-based, so reading fields directly no longer works. The title comes from getTitle(), the id from get_id() and the short title from getAbbrTitle(). The launch goes through AbsCocosActivity.getIntent, which I expect keeps the same three-argument shape of activity, id and short title. I will check that before relying on it. I could wrap the new bean in an adapter-side shim that keeps the old field names, but that would keep a second exam model alive for one screen. Switching the type everywhere in the adapter is simpler: the field, the constructor parameter, the empty-list fallback and the local in getView. The constructor logic stays as it is, a null list becomes an empty ArrayList and a null flag array becomes 200 false entries, along with the existing note that longer lists index past the flag array. The click listener is still rebound on every getView, so recycled rows open their current exam.

Edge cases: get_id() or getAbbrTitle() may return null for search results that lack them. Before, that also meant passing nulls, so behaviour matches. A test should load the test-player screen against stub exam data and check that the row texts read "1: …" up to the last position. It should also check that the started intent carries the clicked exam's id.